On the no-password login screen, the agreement setup crashes when the SSO login agent has no builder configured. It also marks agreements as required even when no agreement text was built. This blocks the get-code button for no reason. The screen should tolerate a missing builder and require agreement only when agreement text actually exists.

In the no-password login branch, after applying the constraint set to rootLayout, the code calls SsoLoginAgent.getInstance().getBuilder().getAgreements() directly. If the builder was never set, that is a null dereference and the screen crashes. When the builder is missing, the right outcome is to skip the agreement setup entirely. We are inside a switch case, so breaking out right after the layout is applied keeps the layout change and leaves agreementRequired untouched.

The second problem is the check that sets agreementRequired. It tests agreementMap.toString().length() > 0, which is always true for a non-empty map. So agreementRequired is set even when no clickable text was appended to stringBuilder. That can happen if the loop skips every entry, which still needs a look. I will test stringBuilder.length() > 0 instead, so the requirement follows the text the user actually sees. Tests should cover a null builder not crashing, and an agreement map that yields no text leaving getCodeBtn usable without agreementRadio.